The StaticCall helper class has accumulated small readability problems that mislead anyone reading it. In GetAppInfo the app version is stored in a variable named like an SDK value. The method that asks for write-external-storage permission is named as if it requested location access. There is also an unused local in the rewarded-ad callback, a catch block that only rethrows, and some needlessly verbose code. I want these tidied so the names match what the code does, with no change in behaviour for callers or native code.

GetAppInfo reads packageInfo.versionName into a local called sdk and appends it as pemo_ver. A reader could mistake that for the build SDK, especially since GetBuildSDK sits right above it. I'll rename it to version. The private requestLocationPermission actually calls Status.ACTIVITY.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1000. Renaming it to requestStoragePermission fixes the mismatch. It is private, so the only call site is the permission check just above it. The request code stays 1000, because the activity's result callback depends on it.

The other items carry no behaviour. GetUUID can return UUID.randomUUID().toString() directly. In the reward callback, rewardType is assigned from rewardItem.getType() and never read, so I'll drop it. The skip logic based on rewardAmount < 1 stays as it is. In the copy routine, the catch (Exception e) block only rethrows before the finally that closes fis. Without it, exceptions still propagate and the finally still runs. I'll check that the method's throws clause still covers what the try body throws, or the file won't compile. In the caller that wraps copyFile, renaming e1 to e is fine because nothing else in that scope uses e.

No public signature changes, so no JNI or native-side names need touching. A test should pin down a few things. GetAppInfo still emits pemo_ver with the package's versionName, and an empty value when the package isn't found. GetUUID still returns a well-formed random UUID string. The storage permission request still uses WRITE_EXTERNAL_STORAGE with code 1000. A failing copy still returns an empty string.